In the intelligence screen's tab setup code, the local holding a FragmentContainerHelper is called `navigator` in both places that build a magic-indicator tab bar. That name is misleading. Each of those functions also works with a CommonNavigator, and the indicator itself has a `navigator` property that gets assigned. A reader can easily mistake the helper for the navigator when reading the click handlers or the attach call. Please rename the local so it says what it actually holds. This is a readability cleanup only, and tab behaviour must stay exactly the same.

There are two functions in IntelligenceFragment that set up tabs, the sport-type tabs and the schedule tabs. Each creates a CommonNavigator with scrollPivotX 0.8f and adjust mode on. Each also creates a FragmentContainerHelper and stores it in a local called `navigator`. In both, the title views' click listeners call `navigator.handlePageSelected(index)`. The first function also calls `navigator.attachMagicIndicator(magicIndicator)` and then assigns `magicIndicator.navigator = commonNavigator`. So the identifier `navigator` refers to one object while the property `navigator` on the indicator receives a different one. That is the confusion: someone reading `navigator.attachMagicIndicator` next to `magicIndicator.navigator = commonNavigator` could reasonably think the same object is involved.

I'll rename the local to `fragmentContainerHelper` in both functions so it matches its type. A shorter name such as `helper` was an option, but it says less when read inside the nested adapter's click lambda, far from the declaration. Renaming `commonNavigator` instead would not fix the clash with the indicator's property. Every use of the local has to change: the declaration and the handlePageSelected call in both functions, and the attachMagicIndicator call in the sport-type function. The schedule function's click handler also sets `binding.viewPagerSchedule.currentItem`, and that line stays untouched. Because these are locals captured by lambdas, nothing outside the two functions depends on the name.

Nothing changes at runtime, so there is no new behaviour to test. A quick check is still worth doing: in both tab bars, tapping a title should still move the indicator selection. The sport-type tabs should still update `sportType`, and the schedule tabs should still switch the pager page. A successful compile confirms that no use of the old name was missed.